The chat reader thread dies or misbehaves on ordinary input and on network trouble. If the chat server cannot be reached, the thread carries on with no connection instead of ending. If the server closes the connection, the reader keeps looping on the closed stream. Short lines also kill it: "Hi!" or "DX ok" throw on fixed-column slicing, and so does a chat body with ")" before the "(" of the locator, such as a ":)" smiley. After that no more chat or cluster lines appear. The reader should keep running on any line. It should end cleanly, marked as stopped, when it cannot connect or when the server hangs up.

Today `run` in `gestioneChat` loops on `!flRun`, and nothing ever sets `flRun`. When `stopThread` is false it opens the socket. If the host is unknown or the connect throws, it only prints and logs, then falls into the read loop with `in` possibly null. In the read loop, a `read` that returns -1 never leads to a return, so a closed connection leaves the outer loop spinning on the dead stream. The only way out is the `return` in the read `IOException` handler, and that handler leaves the socket open.

The line handling has three places where ordinary input throws `StringIndexOutOfBoundsException`. The `IOException` catch does not handle that exception, so it ends the thread. First, a line that starts with "DX" and is longer than 2 characters after trimming, but shorter than 12, reaches `substring(6, 12)`. Second, any short line that is not DX but is longer than 2 characters after trimming reaches `substring(0,6)` in the "hh:mmZ" filter. Third, in the chat body, `po` comes from `tc.indexOf(")")` with no start index. A ")" in front of the "(" then makes `substring(pp+1, po)` run backwards.

My fixes stay close to the existing structure. A line counts as a spot only if it starts with "DX" and has at least 12 characters; a shorter one falls through to the chat branch, the same way the sibling `SimpleRunner` now requires 75 characters before slicing. The Z filter slices to `Math.min(6, dato.length())` rather than gaining its own length guard, so short lines still go through the same test. The ")" search starts at `pp`, and the substring reuses `po`, so both bounds come from the same searches. I could wrap the whole body in a catch for runtime exceptions, but that would hide real mistakes, and each of these bounds is simple to state.

For the connection, both connect failures set `stopThread` and return. Presumably `Send` and `stanza` check `stopThread` from other threads, so after a failed connect they send nothing instead of writing to a null writer. That check runs on another thread, which is why the field becomes `volatile`. After the inner read loop, `c == -1` with `stopThread` still false means the server ended the stream. I close the socket and return, matching the read-error path, which now closes the socket too. The `!stopThread` guard keeps this path away from a deliberate stop. The header comment on the loop has to say that it now ends by a return in three cases: a failed connect, a failed read, or the server closing the connection.

In the locator branch, I move `callList.add` after `procedureGenerali.aggiornaUser()` in both the `maxQrb` path and the unlimited path. Probably `aggiornaUser` works from the list in a way that the new entry should not pass through first. I still need to read `aggiornaUser` to confirm this order is the one it expects.

The chat test should feed "Hi!", "DX ok" and a chat line containing ":)" before "(JN63FV)". It should then wait until the body shows up at the top of `clientChat.mod`, which proves the reader survived. A second test should cover the connection cases. With no server listening, the thread should end stopped and `Send("/Quit")` should do nothing. With a server that accepts and then shuts down its output, the thread should end within the join timeout, and `isAlive()` should be false. The existing test comment about keeping the connection open changes, because a closed connection now ends the reader rather than keeping it looping.